MarkerOptions is hard to trust in its current form. It extends a base class whose purpose is unclear, its CREATOR is an instance of a type unrelated by name to markers, and the icon is held in a type that has nothing to do with bitmap descriptors. The companion marker creator builds a different class, not MarkerOptions. The class should behave as a standard Maps safe-parcelable. Its icon should be a BitmapDescriptor, and it should read back as a MarkerOptions. This matters because marker settings cross process boundaries, and any mismatch in type or field layout corrupts markers silently.

Right now MarkerOptions extends hasNextProxy. Its CREATOR is a new Multipart(), and the icon field is an EncodedQuery. The constructor takes the icon as an IBinder. When that binder is null it leaves the icon null. Otherwise it wraps the result of throwRequestSslAccessException.read.read(iBinder). writeToParcel does all its work through static calls on resetNextProxy. The method names there, such as MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer and read, are unclear and say nothing about what they write. Only the field ids 2 through 15 and the argument types hint at which call writes a float, a boolean, a string or a binder.

The need comes from everything around this class. The dedicated creator for markers reads ids 2 to 15 into constructor arguments, but it currently builds MarkerData and returns MarkerData arrays. It will need to build MarkerOptions and return MarkerOptions arrays, so the CREATOR here should be that creator rather than Multipart. The bitmap descriptor factory proxy now returns an IObjectWrapper for a bitmap. So the icon should be a BitmapDescriptor wrapping an IObjectWrapper, and it should be rebuilt from the binder with IObjectWrapper.Stub.asInterface. On the write side I get the binder back through zzb().asBinder() on the descriptor.

For writing, I'll extend AbstractSafeParcelable and use SafeParcelWriter with a call chosen per type. That means beginObjectHeader, then writeParcelable, writeString, writeIBinder, writeFloat and writeBoolean, and finally finishObjectHeader. The other choice is to keep the current helpers and only rename the surrounding types. That would leave the written format tied to code whose meaning is unclear. Another choice is plain Parcel writes, but the reader validates an object header, reads a header for each field and skips unknown ids. Raw writes without those headers would not line up with it. The safe-parcel writer produces exactly that header-and-length layout. It also makes each call self-describing, which the existing comments about keeping ids 2 to 15 in step with the reader rely on.

Several things must hold. The position returned by beginObjectHeader has to reach finishObjectHeader, and every field write has to sit between the two. The ids and their order cannot move. Position stays at 2, title and snippet at 3 and 4, the icon binder at 5, the anchors at 6 and 7, the draggable, visible and flat flags at 8 to 10, rotation at 11, the info window anchors at 12 and 13, alpha at 14 and zIndex at 15. A null icon must still become a null binder on write and a null icon on read, so the null check stays on both ends. The flags argument still goes through to writeParcelable for the position. Title and snippet are written with the same trailing false as before, so I am not changing how a null string is handled.

Beyond this class, the creator has to construct MarkerOptions. I should also check that the reader helpers it uses accept the layout SafeParcelWriter produces. Anything that still expects an EncodedQuery from the icon, or casts CREATOR's output to MarkerData, probably needs updating as well. I still need to search for those.

A test should round-trip a MarkerOptions through a Parcel. It should set distinct values for every field and check that createFromParcel returns a MarkerOptions with the same position, strings, floats and flags. The test should cover both a null icon and a non-null BitmapDescriptor, and check that the binder survives. It should also assert that newArray produces a MarkerOptions array of the requested size.